The line chart calculation code is hard to read because of cryptic names. The Point data class exposes its fields as `d` and `v`. The label-visibility check works with locals called `s1`, `s2` and `s1Unknown`, so a reader has to trace each call to learn what they hold. Anyone maintaining the day generation, valuation alignment or extreme-label logic has to decode these names first. The wanted outcome is descriptive names that say what each value means, with no change at all to how charts are calculated or drawn.

Today `Point` carries a day timestamp in `d` and an optional value in `v`. `generateDays` builds points for each day offset from `firstDay` and filters out weekends through `isWeekend(point.d)`. The valuation alignment then matches `dailyValuations` to each day by exact equality on `point.d`, falling back to a "NO DATA" `DailyReturnDomain`. In the extreme-label check, `s1` is the step found for the absolute extreme, `s2` the step for the absolute reference, and `s1Unknown` tells whether the first is `ChartStep.Unknown`. Nothing is broken. The names just hide intent.

I'm renaming the `Point` fields to `timestamp` and `value`, which matches the naming on the valuation objects they are compared against. I'm renaming the locals to `extremeStep`, `referenceStep` and `isExtremeStepUnknown`. I'm choosing plain renames over restructuring the boolean expression or adding helpers, so the logic stays exactly as it is. The condition keeps its meaning: show the extreme label when its step is known and its magnitude exceeds one sixth of the reference, or when both steps are Unknown. In `generateDays` the positional `null` stays. The named argument `d =` becomes `timestamp =`.

Since `Point` is a public nested data class, any other code that uses `d` or `v` by name or destructures it needs a check. Its generated `copy` and component functions change parameter names but not order, so positional uses still work. I'm making a similar cleanup in the details mapper, where a variable holding an SRRI risk score is misleadingly called `ter`. Existing tests for day generation, alignment and extreme-label visibility should pass unchanged. Good ones to keep are weekend skipping, "NO DATA" for off-grid or null valuations, and the one-sixth threshold plus the both-Unknown case.